The date-time pickers in the pop-up windows select their display mode with a bare magic number (2). Nobody can tell from the call what mode that is, and callers may break if the picker's numbering changes. Callers should name the mode they want, year-month-day-hour-minute.

In PopWindowUtil, two pop-ups configure a DateTimePickerView and call start_time.setType(2). One sets an end date of 23:59, selects the current time of day and hides the year column. The other allows a range of 20 years from the start date and hides the minute column. Both then hide individual sub-pickers by visibility, so the type value picks the full year-month-day-hour-minute layout and the callers trim it afterwards. The literal 2 hides that intent and ties every caller to the picker's internal numbering.

I'll expose the modes as named constants on DateTimePickerView, which is a change in that file, and reference DateTimePickerView.TYPE_YEAR_MONTH_DAY_HOUR_MINUTE here. The constant has to keep the value 2 so the behaviour stays the same. Other setType call sites across the project probably use literals too and still need a look. A test should check that both pop-ups still render the full layout before their columns are hidden.